The packet decoders build their error and log messages through helper classes that have nothing to do with packets: BatchInfoSupplier for string concatenation, and AssertionErrorHandler or ValueChecks for reporting unknown codes. This makes message text hard to read and ties decoding to unrelated classes. Messages should be built inline, and failures should go through one dedicated error-reporting path.

In the event packet's create, the NONE case throws a PacketDecodingError whose message comes from BatchInfoSupplier.concat(eventCode, "GCUDCPE_Packet unexpected eventCode "). The argument order hides what the text will be. The default case hands GCUDCP_EventCode.toString(eventCode) to AssertionErrorHandler.report and returns null. I want plain concatenation, "GCUDCPE_Packet unexpected eventCode " + eventCode. I read the helper as appending the value after the prefix, so the resulting text should probably stay the same, but a test should confirm the exact message for a NONE code. For reporting, I want the default case to call ErrorReporter.report with the same string. I keep the existing comment that toString asserts on the same unknown code first, and create still returns null.

The same rewrite applies to the sibling decoders: the upload-issues packet, the item-upload packet, and the summary and ATCP toString methods. Once it is done, their helper imports can be dropped. RFLKT_Helper's ValueChecks.fail call becomes ErrorReporter.fail. Tests should cover an unknown event code reaching the reporter and returning null, and the known codes still dispatching to their packet types.